On the joined-party list screen, pulling down to refresh hides the refresh indicator straight away, before the new data comes back. The indicator should stay visible until the request either succeeds or fails, so users can tell a reload is still running.

Right now onPullDownToRefresh resets page to 1, calls initData(page), and then at once calls listView.onPullDownRefreshComplete(). Because HttpUrl.get is asynchronous, initData returns before the response arrives. So the spinner closes almost immediately, and the list updates some time later with nothing on screen to show it. The fix is to stop ending the refresh in the pull callback and end it inside the AsyncHttpResponseHandler instead. It goes at the top of onSuccess, before mData.clear() and the JSON parsing, so an exception while parsing cannot leave the spinner stuck. It also goes in onFailure, which is empty now, so a network error still dismisses the indicator.

initData is probably also called for the first page load and for page changes. There, calling onPullDownRefreshComplete when no pull refresh is active should do no harm, but that needs a quick check. The pull-up branch probably needs the same look for its own completion call. A test should check that the indicator stays up while a request is in flight and goes away on both success and failure.